Several fields in GameScreen have names that don't match what they hold, which makes the class hard to follow. The array and cursor named "popups" only ever hold floating damage numbers. "bannerX" stores a banner kind rather than a coordinate. "blinkCount" is the counter that drives text auto-scrolling. "lastScene" actually stores the region type the player entered through. Local arrays called "scene" hold region data. Please rename these so each name says what the value is for. Behaviour must stay exactly the same. This is a readability cleanup to make later work on this class less error-prone.

The damage-number code is the clearest case. The constructor allocates a 20-by-5 int array named popups and zeroes it, with popupIndex as a ring cursor. The spawning routine writes x, y, value, a lifetime of 10 and the digit count into a slot. paintDamageTexts reads those slots and draws them with drawNumber. Nothing else is ever placed in popups, so "popups" is too generic. The painting method already says damage texts, so I'll rename the array and its index to damageTexts and damageTextIndex to match.

bannerX is set only from setBanner's kind parameter, and the reset code zeroes it. It never acts as a position. It becomes bannerKind. blinkCount is incremented in the two text-painting routines, and once it goes over 30 the renderer scrolls down and the counter goes back to 0. resetTimer also clears it. The existing comment even calls this auto-scroll. Nothing blinks, so scrollTicks describes it better.

lastScene is the subtle one. At scene setup it is assigned regionType, the region the player arrived through. For the fixed edge scenes (sceneId 1, 6, 25 and so on, plus 12, 18, 40, 52) it is forced to -1. The transition check then compares it against element 2 of the region under the player, so the player doesn't bounce straight back through the entry region. It is a region identifier, not a scene, so entryRegion fits. In the same spirit, the local scene0 from getRegionByType becomes spawnRegion, and the local scene from getRegionAt becomes region. Both hold region records whose index 0 is a scene id, index 1 a region type, and, for the setup lookup, index 4 a facing flag.

I'm keeping this to a pure rename rather than restructuring, for example turning the damage slots into a small class with named fields. A restructure would change allocation patterns and touch the index arithmetic. A rename carries no behavioural risk, and that's what's being asked for. The byte, int and short types, the 20-slot wraparound, the 30-tick threshold and the -1 sentinel all stay as they are.

One thing does need checking before I finish. These fields are package-private or non-private, and GameScreen2 or other classes might touch popups, bannerX, blinkCount or lastScene directly. I should search the project. If a reference exists elsewhere, compilation would break, and that file would need the same rename. Any banner-drawing code that reads bannerX also has to be renamed, and I'll look for it within this class as well. The teardown code that nulls each row and then the array must use the new name too.

Since there is no functional change, the main check is that everything compiles with no leftover old names. After that, a quick play-through should confirm three things. Damage numbers still rise and vanish after 10 frames. Scrolling text still advances every 31 frames. Walking back into the entry region does not immediately trigger a scene change. If a unit test exists for the damage ring, it should pin the wrap at 20 and the cleared x/y after expiry.